The decimal positional field accepts malformed input without complaint. A value like "12.5abc" is silently read as 12.5, because parsing stops at the first character it cannot use and drops the rest. Garbage in a fixed-width record should be rejected with a ParseException, not quietly turned into a number. Separately, when truncation to fit is enabled, formatted text longer than the field width can still come out overlong in one path. It should be cut to the field width.

The parse method calls getDecimalFormat().parse(source), the single-argument form. That form succeeds as long as a number can be read from the start of the string and ignores whatever follows, so trailing junk passes unnoticed. The comment in the setter even states this as expected behaviour. I want the whole trimmed string to be consumed. The two-argument parse with a ParsePosition starting at 0 tells me where parsing stopped. If the result is null or the index is not equal to source.length(), I throw a ParseException carrying the source and that index. The BigDecimal cast still relies on setParseBigDecimal(true), and implied decimals are still applied afterwards with movePointLeft. The setter trims the value before parsing, so its padding doesn't trip the new check. Its comment needs rewording to say that trailing text is now rejected.

On the formatting side, padToWidth runs only inside one branch. When that branch isn't taken, an overlong string goes out as it is. I'm adding an else branch that cuts the text only when it is longer than getFieldWidth(), using the same padToWidth call with truncateToFit(). I believe the earlier logic already rejects overlong text when truncation is off, so this branch probably only runs with truncation on. I still need to confirm that against the surrounding checks.

Tests should cover four things. Input like "12abc" must throw. Clean input such as "1250" with two implied decimals must still give 12.50. Padded input must still parse. An overlong formatted value with truncateToFit on must come out exactly the field width.